Item binding classes such as ChatRoomBottomItemBindingImpl match and notify the item view model variable by the literal id 18. If the generated binding-resource ids shift, setting the item view model silently fails or the wrong property is notified. These classes should follow the real id.

In ChatRoomBottomItemBindingImpl, setVariable compares the incoming variableId against the literal 18. When it matches, it casts to ChatRoomBottomItemVM and calls setItemViewModel. Any other id falls to the else branch, so the call reports it did not take the value. setItemViewModel marks its dirty flag and then calls notifyPropertyChanged(18). The comment says 18 is the itemViewModel id, but nothing ties the literal to the generated resource class. Once the ids are renumbered, for example after a variable is added, the match stops working. The item then never receives its view model, and observers get the wrong property id.

I'll reference com.galmelia.tuantuan.BR.itemViewModel in both places so the comparison and the notification always use the current id. A local constant would still drift from BR. The same literal appears in many sibling bindings, such as HomeHotTopItemTitle, ItemSeat, SetSkillItem and FollowFansItem, and they need the same fix. The comments that mention 18 probably need updating too. A test should check that setVariable with BR.itemViewModel returns true and sets the model, that another id returns false, and that a property-change listener receives BR.itemViewModel.